Tidy up small leftovers in the unattended starter code. An unused-warning suppression sits on `premain` even though the function is used, and a one-off local holds the link message only to print it. Remove this noise so the code reads more directly, with no change in behavior.

In `UnattendedStarterUtil`, `premain` carries `@Suppress("unused")`. I believe it is reached now, so the suppression probably just hides a warning that no longer fires, but I'll confirm that callers exist before I drop it. In the span block after `initUnattendedMode`, the link message is built into `linkMessage` and printed on the next line. That variable is used once, so I'll pass the concatenation straight to `println`. The `logger.info` call builds its own string from a different `decodeString` call and stays as is. The decoded arguments and the order of calls must not change, and I won't touch or interpret the encoded constants.

There is a similar cleanup in the status listener: the typed `datas` local and the null check become `forwardedPorts() ?: return`. That drops an import. Behavior stays the same there too. No new test is needed. Existing coverage of the printed link and the early return, if there is any, should still pass.